In the authc middleware, the local holding a handler's `{:response ...}` value is named `r`, and the class doc says "401 unless r says". It is a terse name that makes the 401-defaulting branch harder to follow. I want it spelled out as a response, and the doc to state plainly that 401 applies when the response has no `:status`. Behaviour must not change at all. This fits the same readability cleanup in the session and ACL code.

Right now, when an authc handler's result has no `:auth` but does carry a `:response` under `const__4`, the code binds it to `r`. It reads the `:status` from `r` and defaults it to 401L, copies the headers under `const__6`, and uses `r`'s body when `r` contains that key. Otherwise the body is `r` with the status and headers keys dissociated. The javadoc's "unless r says" is vague about what "says" means. The condition is really that `status` is null, meaning the response has no `:status`. I am renaming `r` to `response` and rewording the comment to say exactly that.

I am keeping this a pure rename. The conditional structure, the `RT.contains` check on the body key, the nested `dissoc` fallback and the final 401 `{:code :unauthorized}` stay exactly as they are. There is no refactor into a helper. The same kind of rename is being applied to `h`, `sets`, `m` and `a` in the session and ACL code, so the naming is consistent. No callers are affected because the name is local. Existing tests should keep passing unchanged. Those tests should cover three cases: a response with no status returning 401, an explicit status being kept, and a response without a body key becoming the body minus status and headers.